The editor-action listener shared by the login screen and the reservation-name screen is hard to read and maintain. It relies on helpers whose names, such as `j_2.d`, `j_2.i` and the fragment's `S()`, say nothing about what they check or return. Sibling observers in the profile and news packages are moving to standard, recognisable names. This handler should match them, so a reader can tell at a glance what is validated and what the login call receives. Behaviour should stay exactly as it is: the same keyboard action, the same enabled-button gating, and the same return value.

Today `onEditorAction` switches on `kind`. Case 0 handles the login screen. It null-checks the owner through `j_2.d(owner, "this$0")`. Then, only when the action id is 6 (IME_ACTION_DONE), it reads `loginFragment.binding`. A null binding goes to `j_2.i("binding")` followed by `throw null`. If `buttonLogin` is enabled, it hides the keyboard and calls `getViewModel().login(loginFragment.S())`. The default branch does the same for `ReservationNameFragment`, using its `SpecialOfferBinding`. Both branches end up returning false. The problem is purely legibility. `j_2`, its methods `d` and `i`, and `S()` have unclear names. You have to infer from the argument strings that one is a parameter null-check and the other reports an uninitialised `binding` property.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and drop the `l6.j_2` import. The other option the code suggests is a local wrapper with better names. I'm not taking it because the profile and news observers in this change already call `Intrinsics` directly, and one vocabulary across the package is easier to follow. For `S()`, `login` takes what looks like a Context, so `S()` is probably `requireContext()`.

The risky edge is `requireContext()`. I still need to confirm that `S()` has the same semantics, including throwing when the fragment is detached rather than returning null. Otherwise the rename quietly changes behaviour. The `throw null` after the uninitialised-property call stays, and so does the `return false`.

The rest of the default branch, which lies beyond the binding check, probably uses the same helpers and needs the same treatment. I should also grep for any remaining `j_2` uses. Tests should pin down these cases:
- Action 6 with the button enabled calls `login` with the fragment's context and hides the keyboard.
- A disabled button does nothing.
- A non-6 action does nothing.
- The result is always false.
- A null binding raises the uninitialised-property exception naming "binding".